The app still routes through the shared navigation controller, so the wishlist after login, the footer's order-status link and the cart button only toast or open shared screens. The app's own NavigationModule should route them to its legacy screens, and the tests should check those real destinations.

Today OpKoinStarter's navigationModule is a bare factory for NavigationControllerImpl. The shared controller answers some routes with a toast, so the wishlist test after email login waits for ShadowToast's latest text to read "Wishlist". Once navigationModule delegates to the app's NavigationModule, HydraNavigationController takes over and that toast no longer fires. Instead, the wishlist route starts the account screen with a "section" extra of "wishlist". So I'll wait until shadowOf(home).peekNextStartedActivity() carries that extra. I'll peek rather than pop, because waitFor polls, and the activity may not be started yet when the click returns.

The quantity check against the server's wishlist stays as it is, since routing doesn't touch it. I'll swap the ShadowToast import for Shadows.shadowOf. The footer and navigation tests need the same treatment. Order status should assert OrderStatusActivity, and the cart button should assert the app's cart class. The facebook link now opens behind a loading dialog, so that test must idle until the browser intent appears.